The code casts the result of findViewById to the target view type, for example (TextView) findViewById(...), in many screens and dialogs. These casts are redundant, and lint or the IDE flags them as noise. The view lookups should read cleanly without them, and behaviour must not change.

In ActivityAlbumGetter, the album description TextView and the empty-state TextView are looked up with an explicit (TextView) cast. findViewById on an Activity and on a View is probably declared generically with a return type inferred from the assignment target, so the cast adds nothing. The compiler infers TextView from the declared variable. Dropping the cast keeps the same runtime check, because a wrong view type would still fail at the assignment. The final modifier on emptyView stays, since the background thread hands results back through gridView.post.

I strip the cast only where the result goes straight into a typed variable or field. Where a lookup is chained or passed as an argument, inference may not apply and the cast may still be needed. Other classes get the same treatment in this sweep, but some AppCompatImageView casts stay for now. The change is behaviour-neutral, so no new test is needed. A clean compile with the cast lint warnings gone is what should confirm it.